The readable byte-source interface in com.garmin.util.io is still named DataSource2. The numeric suffix is confusing and leaks into every transfer API, including MlrTransferChannel.sendChunk, MultiLinkServiceAgent and FileDataSource. It should carry a plain name that all callers, implementations and tests use consistently.

Today the interface for bytes read in order from a movable position is called DataSource2. ByteArrayDataSource and LocalFileDataSource implement it, and FileDataSource extends it. MlrTransferChannel.sendChunk, MultiLinkServiceAgent.sendStream and sendStreamWithProgress, and the helpers in MultiLinkServiceAgentImpl all take it as a parameter. FileDataSink.asDataSource returns it. The suffix signals nothing useful to anyone reading these signatures, so I'm renaming the interface to DataSource and moving it to a matching file. I'm not keeping a typealias for the old name, because two names for one type would keep the confusion going.

This is a pure rename with no behaviour change, but every reference has to move together or the build breaks. That covers the Java interfaces, which import the type explicitly, the Kotlin implementations, the KDoc in FileDataSink, and the test doubles. In this test class, the anonymous MlrTransferChannel must override sendChunk with the new parameter type, otherwise it no longer overrides the interface method. The existing tests, including DataSourceTest, should pass unchanged once they compile.